The calibration certificate report no longer builds. The shared PDF report base class, its writer, and the instrument and sensor model classes have all been renamed, and this report still uses the old names. The other reports are being moved onto the new names at the same time. This one needs the same treatment so the project compiles again.

The certificate itself must come out exactly as before:
- the grey header band and the grey table band;
- the pass or fail logo, centred against the sensor list;
- one row per sensor that has a matching status;
- the last-calibration date, or the "never" text when the date is unset;
- the plain-text attachment saved with the PDF.

Today the report draws through a `page` field. It uses `skip` for vertical gaps, `drawText` and `drawBlock` for content, `currentY` and `moveTo` for the cursor, and `setFill`/`fillRect` for bands. Grey bands use a measure-then-paint pattern. Each section runs once between `beginGroup` and `endGroup`, and the band is filled at `remainingHeight()`. Then the section is drawn again for real. Two hooks are overridden: `getHeadline` and `drawBody`. `save` attaches cert.dat through `writeFile`. On the model side, the report loops over `getSensorCount()` and matches sensors to statuses through `getAddress()` on both objects. The date comes from `getLastCalibration()`.

None of those names exist any more. The writer is now reached as `canvas`, with these renames:
- `skip` becomes `moveDown`;
- `drawText` becomes `writeText`;
- `currentY` and `moveTo` become `getY` and `setY`;
- `setFill` becomes `setColor`;
- `beginGroup`, `endGroup` and `remainingHeight` become `beginMeasure`, `endMeasure` and `getMeasuredHeight`;
- `writeFile` becomes `addAttachment`.

The sibling reports switch to the same vocabulary, and `LabelLayout` and `ImageBlock` now take the writer type directly. I am keeping every existing offset and width as it is: 6.6, 13.2, 10, 20, the margin, and the column positions. That way the layout stays pixel-for-pixel the same.

The logo needs a bit of care. It used to go through the generic `drawBlock` even though it is an `ImageBlock`. The writer now has a dedicated `drawImage`, so the logo goes there. `drawBlock` stays for the `LabelLayout` sensor name. Both images are still built after `super.prepare()`, now from `canvas`, because `ImageBlock` needs the document.

The base-class hooks become `getTitle2` and `layoutContent`. Forgetting either would be a quiet failure. Without `@Override`, a misnamed method would compile and never be called, so the annotations stay on both. It would still be worth a look at the base class to confirm `getTitle2` really is the headline slot.

On the model side, the sensor count now comes from `getSensorConfigs().length` and the status count from `getSensorStatuses().length`. I could cache the configs array once. But `drawSensors` already indexes `getSensorConfigs()` per iteration, so calling it in the bound is consistent. The `contentHeight` estimate in `drawCalibrationTable` uses the same count and must be switched too, or the centring math will disagree with what `drawSensors` draws.

Two mappings need checking rather than assuming:
- **Sensor matching.** `findSensorStatus` keeps its `address` parameter name but now compares `getSensorId()` against the config's `getChannel()`. I need to confirm that those two share a numbering scheme. If they don't, every lookup returns null and every sensor row silently disappears.
- **The date.** `getTimestamp()` replaces `getLastCalibration()`. I should confirm that it really is the last calibration time and not, say, the reading time. The unset-date guard stays: null, or a date that `isDateSet` rejects, still shows `unknownDueDateText` and writes the "never" string.

A test should render a certificate from an instrument with a few configs and statuses. It should check these things:
- a config without a matching status produces no row and no cert.dat line;
- a status with an unset timestamp yields the "never" text;
- a set timestamp yields its formatted string;
- cert.dat is attached with "text/plain" and holds name;date lines separated by CRLF;
- the measured band heights equal the space the painted pass actually uses, so the grey fill lines up with the content.